On an album screen, the track list never receives the focus requester that the section is given, so keyboard or D-pad focus cannot be sent to the tracks. Other parts of the screen can be focused, but the track list cannot. The tracks should be focusable like the rest, so remote and keyboard users can reach them.

Today TrackList takes only the tracks, the image base URL and onSelect. It lays them out in a Column with 4.dp spacing, one MediaListRow per track, and each click calls onSelect. The caller, AchievementUi.TrackListSection, receives a focus requester, a next focus and a spacing, but passes none of them on. So anything that asks that requester for focus has nothing attached to it. I'll add a nullable FocusRequester parameter to TrackList. When it is non-null, it goes on the Column through Modifier.focusRequester, and when it is null the Column gets a plain Modifier. That keeps callers that have no requester working.

In TrackListSection I'll unwrap the wrapped focus values and forward them to an overload that takes real FocusRequesters. That overload passes focus into TrackList. The nextFocus and spacing arguments are still dropped, which is acceptable for this change. The wrapper dereferences focus.real without a null check, so a null focus there would probably throw; that call path needs a look. A test should request focus through the requester and check that it lands in the track column. A second test should check that TrackList with a null requester still renders the rows and still handles clicks.